The catalog binding has no way to reach the add-address button, the pincode layout, the clear-search icon, or the help and my-account links. That leaves the address screen unable to wire these controls. It needs to show or hide the add-address button (hiding it under the alternate, Hong Kong store theme), hook up clear-search, and attach click handling to the help and account links. The binding should give typed access to these five views so the fragment can drive them.

At present CatalogBinding holds a fixed set of typed view fields, ending with pincodeTitle, pincodeSubtitle and noteText. Its protected constructor takes twenty-three view arguments, many of the same type, and assigns them in order. The address fragment wants addAddressButton, pincodeLayout, clearSearchButton, helpLink and myAccountLink, and none of them exists as a field. I add five public final fields with their real widget types: a Button, a ConstraintLayout, an ImageView and two TextViews. I append the matching parameters to the end of the constructor and assign them in the same order. Appending is safer than slotting them in by meaning, because every existing argument keeps its position and only the tail grows. I update the javadoc count to twenty-eight.

The subclass has to change in step. SavedAddressBinding registers the new ids btn_add_address, cl_pincode, iv_clear_search, tv_help and tv_my_account at indices 24 to 28. It raises the mapBindings count from 24 to 29 and passes the five new casts last. Since positional mistakes between same-typed TextViews would compile silently, a test should inflate the layout and check that each new field is the view with the expected id. It should also check that the add-address button is hidden when isAlternateThemeEnabled is true. Any other subclass of CatalogBinding probably needs the same update, and that still needs a look.